The static registration blocks across the encoder and popup-menu handler classes build DefaultedOption property maps from an opaque class called `hv0`. Nobody reading them can tell that this object is the protobuf tag annotation for field 1. The code should say what it is, so the registrations can be followed and kept up.

Right now each static initializer, including PropertyFieldRegistration's, nests `ReflectionUtils.propertyMap` and `withIndex` calls around `new hv0(1)` and passes the result to `ReflectionUtils.freeze`. In this file the indices are 2, 3 and 4, and the typed locals `first`, `second` and `third` all hold DefaultedOption.class. The name `hv0` is unclear. The comment in ThrowingEncoder speaks of a tag annotation on ProtoField, so the seed value is probably the protobuf tag annotation implementation. I want the name to say so: ProtobufTagAnnotationImpl.

This is a rename only. The constructor argument 1, the nesting depth and every index stay the same, so registration behaviour should not change. I'm not wrapping the value in a helper method. That would add indirection across many files that already repeat the same expression. Every reference has to move together, which covers ErrorThrower2, ThrowingHandler6, ErrorRejectingHandler and the rest, plus the class declaration itself and any other places that use it. Otherwise the build breaks. A compile, followed by a check that the frozen maps still register field 1 at the expected indices, should be enough to confirm it.